The playback screen is fragile. When the system recreates it, for example after a configuration change or process restore, it crashes because it has no usable constructor and no car-tab view. Rotating the screen or leaving it leaks VLC players and native instances. Saved snapshots can leave a file stream open. A failed camera-log request shows nothing, and the chart times shift with the phone's time zone even though they are shown in GMT+7. Playback should survive recreation, clean up its players, report network failures, and convert chart times the same way on every device.

Today the fragment has only a constructor that takes the car-tab ImageView, and getInstance passes it in. When the framework restores the fragment it needs a no-argument constructor, and there is none, so recreation fails. I'll add one that delegates with null. That means imgTabCar can now be null, so the place that sets its click listener has to be guarded. The same constructor and guard apply to VideoStorageFragment. A recreated fragment simply has no car-tab click, which is the honest result.

The player lifecycle is the bigger leak. Each time the view is set up, a new LibVLC is built. Each onSurfaceTextureAvailable creates a new MediaPlayer without releasing the previous one. onSurfaceTextureDestroyed only clears handlers and returns false, so the SurfaceTexture is never released by TextureView. The plan has four parts. Create LibVLC only when mLibVLC is null. Release the old player, with its event listener removed first, before building a new one. On surface destruction, detach the VLC views and return true so TextureView frees the texture. In the teardown method that already clears the handlers, release the player and LibVLC and null both fields. I prefer releasing over merely stopping, because a stopped player still holds native resources.

Nulling mMediaPlayer in teardown opens a new edge. A playback-URL response can arrive after the fragment is gone, or before any surface exists. In the status-1 branch I'll return early when mMediaPlayer is null rather than dereference it. In the same branch I'll set isStopPlayBack to true alongside scheduling runnableMaintain. Other code that reads that flag probably needs a look to confirm the flag now reads correctly once playback is active.

The time conversions use SimpleDateFormat with the default zone. The timeline and chart strings are GMT+7 wall times, so a device in another zone produces shifted epoch seconds and wrong seek positions. I'll pin both convertDateTimeToInteger and the seconds variant to GMT+7. WatchPlayBackFragment and VideoStorageFragment get the same setting. The "kk" handling and the return of 0 on a parse failure stay as they are.

Several smaller issues come from shared state. videoIntervals is static and shared by every instance. Calling clear() on it empties a list that another fragment or an adapter may still hold. Assigning a fresh ArrayList leaves existing holders untouched. For the same reason, TimeLineAdapter gets its own copy of intervalChart instead of the live list. The snapshot save needs a finally block that closes out and ignores a close failure, so a failed write no longer leaks the stream. The CameraLogResponse onFailure callback is currently empty, which leaves the spinner up. It should hide loading and show the error, image and reload views, hide the transfer button, and, only while active, fill tvErrorNotify with the unstable-connection message for the clicked plate.

Tests should pin several things down. The fragment must be creatable through the empty constructor and reach its view setup without touching a null imgTabCar. A known "kk:mm dd-MM-yyyy" string must convert to the same epoch seconds whatever the JVM default zone is. Repeated surface available and destroyed cycles must leave at most one live player. A playback response after teardown must not crash. Changing the shared interval list must not change what the timeline adapter shows.